The badges screen builds each badge row inline inside its list. Each row shows the title, the description and the earned date or a "not earned yet" note. That row should be usable on its own, so it can be reused and previewed apart from the screen's loading and error handling. What each row displays must not change.

Right now BadgesScreen's LazyColumn draws each badge directly in its `items` lambda. The lambda builds a padded Column with the title, bold only when `unlocked`. It shows the description only if it isn't blank. Last comes a status label: "کسب شده" plus the first ten characters of `unlockedAt` converted with TextUtils2.toPersianDigits, or "هنوز کسب نشده", colored primary or outline. A HorizontalDivider follows. All of that row markup sits inside the screen alongside TopBar and ListStatus, which makes the screen harder to read and the row impossible to reuse.

I'm moving the row into its own `BadgeItem(b: Badge)` composable in a new file in the app.player package, with the body kept exactly as it is. The divider stays inside the item so the list still emits one row plus one separator per badge, and the screen keeps keying by `it.key`. I'm extracting rather than restyling, so the padding, typography and strings don't move. Imports in the screen file that only the row used probably become unused and are worth checking. A UI test should pin down the unlocked and locked label text, that a blank description is omitted, and the bold title for unlocked badges.